The code that reads a custom-events selection wraps each attribute-map lookup in a pair of parentheses it does not need, for example (sel.getAttributeMap().get(ATTRIB_CS_INAME)).getValuePattern(). This adds visual noise and static-analysis warnings. The same expressions should read plainly, with exactly the same behaviour. Similar spots across the codebase deserve the same tidy-up.

Right now each attribute value is fetched by wrapping sel.getAttributeMap().get(...) in parentheses and then calling getValuePattern() on the result. This happens for ATTRIB_CS_INAME, ATTRIB_CS_AUTHOR, ATTRIB_CS_VERSION and "sys_severity". Method calls are left-associative, so those parentheses change nothing. They are probably left over from a time when a cast sat there and was later dropped. I'm removing only the parentheses. I'm not touching the null handling, the Integer.parseInt of the version text, or the comma-joining of severities that ends in substring. The comments about a non-numeric version or an empty severity list throwing still describe behaviour that stays as it is.

The same pattern appears in StandardRuleViolationRegionModel, StandardsEventsRegionModel, KBEntryCalc, ConstraintEditorPage, BmpPropertyUtil and the deployer classes. Those deployer classes have doubled parentheses around casts. I'll fix them all in one pass so that they stay consistent. Where a cast is involved, one set of parentheses has to stay around the cast before a member call, and I keep it. No new test is needed beyond the existing ones passing. A compile plus the current region-model tests should show that the extracted iname, author, version and severity list come out the same.